In the file-store implementations, the recursive collectFiles method holds its FileConnection in a local named fc1. The name says nothing about the variable's role and reads like a leftover. It should get a descriptive name, matching across both file-store classes, so the duplicated method stays easy to read and compare. Behaviour must not change at all.

In MotorolaFileSystem.collectFiles, one local FileConnection called fc1 is reused throughout. It first opens the directory with Connector.READ, lists it, and closes it. It is then reopened for each listed name, closed before recursing into a subdirectory or before adding a file to the vector, and passed to closeQuietly in the catch block. FileSystem has a near-identical copy of this method that differs only in how it lists names. Its local should get the same new name, conn, so the two stay aligned.

This is purely a rename of a local variable. Every read, assignment, close and closeQuietly call keeps the same order and the same arguments. I am deliberately not touching the odd parts of the logic, such as opening a connection only to call FileUtil.isFile on the same URL. Folding that in would mix a behaviour change into a cosmetic one. The package comment describing collectFiles is only being rewrapped. No new test is needed beyond confirming that everything compiles and that existing collectFiles behaviour is unchanged.